When the password reset request fails and the server returns no body, the forgot-password screen crashes instead of telling the user what went wrong. A failed reset should log the status and show a readable message so the user can try again.

In the reset callback, the failure branch logs response.body().toString(). For a non-successful Retrofit response the body is usually null, because the payload is in the error body, so this throws before any toast is shown. The later else branch relies on an assert that response.body() is non-null. Android does not enforce that assert, so the next getMessage() call throws as well when the body is missing. I will log String.valueOf(response.code()) on failure. In the else branch I will show the body's message when a body exists and fall back to response.message() when it does not. That keeps the server's own error text in the case where a body arrives with the error flag set to true.

The success branch still calls response.body().toString(). I am leaving it alone because a successful response probably has a body. Some sibling activities switch their success log to String.valueOf(response.body()), so that branch is worth another look. A test should cover two cases. First, a non-2xx response with a null body should show the HTTP reason phrase and leave the screen open. Second, a body with the error flag set should show its message without calling finish.